Image segmentation on the photo detail screen cannot run today. The segmentation code loads the model into a TensorFlow graph and session, but nothing can feed input tensors, name the outputs to fetch, apply run options and execute the session. Segmentation should run end to end on the bundled model. A misspelled operation name should fail with a clear message naming the operation, not a null further along.

AdRequestConfig is a tagged holder. Its existing constructor sets a `kind` and nulls a set of view references such as `view2` and `view3`. The inference wrapper in ActivityPhotoDetailBinding imports `auto.pb` into a Graph, opens a Session and then builds `new app.messaging.AdRequestConfig(s)` as its runner. So the class needs a constructor that takes a Session. Variants in this codebase share one class and are told apart by `kind`, so I add another variant with kind 8 instead of a separate runner type. The new constructor assigns every view field explicitly to null, the same way the existing constructor does, and starts with empty input, tensor and output lists.

The runner keeps two parallel lists, `inputs` (OutputRef entries) and `inputTensors`. At run time I walk them by the same index and feed each tensor under its operation's name. Then I fetch each output by name and call `setOptions` only when `runOptions` is not null. Callers have to add to both input lists together, or the indices drift apart. The method returns whatever `runAndFetchMetadata` gives back. Its declared type is `request.AdRequestBuilder`, which is unclear, so I still need to confirm that type matches what Segmenter expects. Name lookup goes through the session's graph, and a missing name throws IllegalArgumentException with the text "No Operation named [name] in the Graph".

Tests should check three things. An unknown name raises that exact message. Feeds are applied in list order with matching tensors. A null `runOptions` never reaches `setOptions`.